When the Filter tool is picked in the photo editor, the screen stays in its normal state: the save button is still showing, the undo/redo controls stay up, and the close control the other tools use does not appear. The user can end up saving half-way through picking a filter, with no clear way back out. While in filter mode, save and undo/redo should be hidden and close should be shown. Closing should bring save back. The end-to-end editor test should reach all of this through the screen, and it should also run the crop dialog.

The long camera-to-save test in PhotoEditorTest has a gap around filters. After tapping "Filter" and then "NEGATIVE", it leaves filter mode by calling editor.closeFilters(null) directly. To leave, it never clicks anything a user would click. That call hides the real problem. In the FILTER branch of EditImageActivity's tool selection, the code only disables drawing and calls showFilter(true). Unlike other modes, it does not hide saveImage or show pe_close_button, so the user has no close control and can still press save. I plan to give FILTER the same treatment: hide saveImage and undo_redo_tools_SUB_layout, and show pe_close_button.

In the test, I swap the direct closeFilters call for a click on the view labelled "Close", found from the decor view. Around it I assert that save_button is GONE once Filter is chosen and VISIBLE again after Close. This pins down both halves. If the activity stops hiding save, or closing stops restoring it, the test fails. Whether the existing close path already makes save visible again still needs a look. If it does not, the closing side needs the matching change.

The crop step is currently untested, so I want the same run to go through it. The crop dialog writes its result through the gallery, with an insert into MediaStore followed by reading the image back. Robolectric's content resolver does neither by itself. I set the next insert id to 1 and build the content URI for that id. I register a ByteArrayOutputStream as the output for that URI, and an input supplier that hands those same bytes back. Then I click cropImageLayout and click btn_crop in the latest dialog. The crop probably finishes off the main thread, so I wait up to 5000 ms. The wait ends once the source drawable's bitmap is 160 wide instead of the 200 of the original red picture.

That round trip changes the pixel check. The cropped photo comes back through JPEG, so count() can no longer compare getPixel against the colour exactly. Colours drift a little, and the old exact check would undercount after the crop. I allow the summed red, green and blue differences to be under 30, and require alpha to equal 255. The alpha rule keeps transparent or half-blended pixels from counting. The tolerance is small enough that other colours in the test should not be mistaken for the target one, though that is worth keeping in mind if colours change.

There is also some tidy-up. The test already uses the AppCompat AlertDialog for the discard prompt, through fully qualified androidx and ShadowDialog names. Now the crop step needs ShadowDialog too. So I import androidx.appcompat.app.AlertDialog and ShadowDialog, drop the android.app.AlertDialog import, and shorten those casts. I also need imports for ContentUris, BitmapDrawable, ByteArrayInputStream and ByteArrayOutputStream.

What the test should guarantee in the end has four parts. A photo from the camera can be cropped through the dialog, and the smaller bitmap really becomes the editor's source. Choosing Filter removes save from reach. The Close control a user sees ends filter mode and brings save back. The rest of the flow, including undo/redo, the discard prompt, clearing all, and leaving on back, still behaves as before.